Requests from the third-party (geocoding) service currently go to the app's own API base URL, so address lookups hit the wrong host. They should go to the configured geocoding base URL while keeping the same HTTP client and response handling as our other services. Plain String responses should also be handled before error parsing and Gson.

Right now `getThirdPartyService` just calls `createService`, which hands back an interface from the shared `retrofit` instance. That instance was built with our own `baseUrl`, so every relative path in `ThirdPartyService` resolves against our backend. The fix is to call `checkInitialized()` and then derive a Retrofit from `retrofit.newBuilder()`, overriding only `baseUrl` with the geocode base URL string resource read through `appContext`. I could build a fresh `Retrofit.Builder` instead, but that would duplicate the client, interceptors and converter list. `newBuilder` inherits all of them, so the third-party calls keep the same cache and header behaviour. A new Retrofit is built on each call. That is probably acceptable, though it could be cached later. The resource value needs a trailing slash for Retrofit's relative resolution; `SkyDeviceApi` appends "maps/api/..." directly to its geocode base, which suggests that form.

The factories now live in the `converter` package and are obtained through `getInstance()`. `CallAdapterFactory` is now registered as a converter factory ahead of `ErrorConverterFactory` to handle String bodies. Gson stays last, and the comment should note this order. A test should check that the third-party service resolves against the geocode URL, that the other services still use the main base URL, and that calling it before initialisation fails.